Screens across the app pull the same shared SDK helpers from several different package paths. These include the image loader and its config, ARouter and screen utilities, SpUtils, the base classes and Logger. The property fragment is one of them. All of them should use the single common SDK package, so imports are consistent and one shared module serves every screen.

Right now A1_PropertyFragment imports ImageLoader, ImageConfig (from an imageloader.glide subpackage), ARouterUtils, ScreenUtils and SpUtils from lib.component.common.sdk. It takes Logger from logger.core.android.base. Sibling screens such as PropertyNewsActivity and the medical and business fragments each point at yet another prefix. The cause is scattered references to what should be one shared component, not anything in this fragment's logic. I'll repoint the imports to com.lantatro.component.commonsdk. ImageConfig sits directly under http.imageloader, without the glide subpackage, and Logger sits under utils.

I'm keeping this to an import swap rather than adding wrappers or aliases. The class names and method signatures should match, and I still need to confirm that for ImageConfig's builder and Logger's calls. Other imports stay as they are, including app.base.BaseFragment, HttpClient and lib.core.app.net.HttpRequester. The other screens need the same swap, including EventBus2 moving under utils. The check is that the module compiles and image loading and logging in this fragment behave unchanged.